GoodsViewModel's LiveData fields have unclear or inconsistent names. Some are single letters like f, Z and r. Others mean the same thing under different names, such as addCartsResult, addCartSuccess and r for one add-to-cart outcome. Screens observing them are hard to read and maintain. The fields should get descriptive, consistent names, and every observer should follow.

This fragment observes two GoodsViewModel fields. couponTypeGoodsListData ends the refresh indicator and fills the coupon goods list. addCartsResult adds one to the row's cart count on success. Other screens read their own copies of the same ideas under names like f, Z, r, addCartSuccess and historyPage. The add-to-cart outcome alone goes by three names across screens. I'm settling on one naming scheme, a noun for the data with no "Data"/"LiveData"/"Page" suffix, plus addCartResult as the single add-to-cart result. Here that means observing couponTypeGoodsList and addCartResult.

The observer bodies stay as they are: the null handling, finishing the refresh layout and the +1 cart count. Only the field references change. Every other GoodsViewModel observer has to move in step, or the build breaks. That covers GoodsListActivity, Home3Fragment, SearchListActivity, CollectionActivity, PromotionGoodsListFragment, GoodsRatingListActivity and the coupon dialog. Tests should check that each screen still reacts to its stream. In particular, a successful add-to-cart should bump the right row by one here.